On the licence authorisation screen, the list fragment does not talk to the screen that hosts it. When the fragment reports how many licences are delegated to others or to me, the tab counts on the hosting activity should update. Tapping a licence should open the right detail screen, and that does not reliably happen either. Filling the list from company licence data also skips the shared pull-to-refresh path. Tab counts and navigation should work, and the list should load and refresh the same way whether the data comes from the presenter or from company licences.

Right now `switchFirstTab` and `switchSecondTab` cast the result of `showEmpty()` to `LicenceAuthoneActivity` before they call `setSentToOthersCount` and `setSentToMeCount`. The item click handler also passes `showEmpty()` as the context to `FaRenAuthorDetailActivity.start`, `LicenseDetailsActivity.startForPerson` and `LicenseDetailsActivity.startForCompany`. The name `showEmpty()` is unclear. Whatever it returns, it is not plainly the activity hosting the fragment, and that host is what both the cast and the navigation calls need. The direct fix is `getActivity()`. The cunzheng list fragment's item click gets the same treatment, so the fragments stay consistent.

The method that builds placeholder entries from `companyLicense.serviceList` calls `replaceData(licenses)`. `AuthLicensePresenter` now hands its results to the view through `setRefreshData` rather than a list-specific method. I want this fragment-side path to go through the same `setRefreshData` entry point as well. That way the refresh base class probably handles pull state and empty views the same way for both sources, instead of swapping adapter data directly. I am keeping the branching as it is. Type "0" always opens the authorisation detail. Other types check `stateKey`, and per the comment any value other than "1" is refused with a toast. An empty `companyId` chooses the person overload and a non-empty one chooses the company overload.

One edge case remains: `getActivity()` returns null when the fragment is detached, and the cast assumes the host is always `LicenceAuthoneActivity`. I should check that the count callbacks only fire while the fragment is attached. A test should check several things. Calling `switchFirstTab` and `switchSecondTab` should update the host's two counts. Tapping a type "0" item should start the authorisation detail with the presenter type and `detailId`. For the other types, an empty or present `companyId` should route to the matching licence-detail overload. Finally, company-licence data should show up through the refresh path.